Saving over an existing user backup from the file list should write the backup and send it to any linked Dropbox or Google Drive account as a user backup, without being treated as a share. This save path should behave the same way as the other backup save dialogs.

When an existing name is picked, this listener writes the backup with `new BackupManager().createBackup(...)` into the UserBackup folder under `getExternalFilesDir(null)`. It then starts the generic `DropboxUploadTask(null)` and `DriveUploadTask(null)`. The other save listeners are moving to dedicated user-backup uploads, `DropboxUserBackupUpload` and `DriveUserBackupUpload`. The activity is dropping its `BackupManager` import in favour of `PrefsWriter`. So this path has to switch to `PrefsWriter().createBackup` and the new upload classes, or it will drift out of step. Reusing the old tasks with a null argument would keep two upload paths alive for the same job. I also clear `restore.shareBackupFile` before any upload starts. That flag probably decides whether a share step follows, and a stale true left from an earlier action should not leak into a plain save.

The `quit` logic stays as it is. The local "FileHasBeenSaved" alert appears only when no account is linked, and when both accounts are linked both uploads start. A test should check four things. The file lands under UserBackup with the chosen name. The alert appears with no accounts linked. Both uploads run with both accounts linked. The share flag is false afterwards.